The custom list view extension has a few rough edges. RemoveItem only ignores position 0, so a negative position is not ignored the way zero is. When a list is scrollable, its height is fitted to rows measured without any width limit. A long title or subtitle that wraps on screen is therefore counted as one line, and the list ends up too short, which clips the last rows. Sizing an empty grid depends on the adapters quietly handing back a blank view for positions past the end.

Wanted: every position below 1 is ignored. A scrollable list is tall enough for rows that wrap at its real width. Empty lists and grids size cleanly.

Today Scrollable_Height1 walks the adapter and measures each row with an UNSPECIFIED width spec. A row then reports its one-line natural height even when the ListView is narrower and the subtitle will wrap, so the height it sets is too small. The fix is to measure at items.getWidth() with EXACTLY once the list has a width. Before the first layout the width is 0, so in that case I keep UNSPECIFIED rather than measure everything at zero width. I also return early when getAdapter() is null. The divider term uses list.getCount() - 1, so with no rows I clamp it with Math.max(0, …) instead of allowing a negative divider count.

For grids, Scrollable_Height2 and the grid Scrollable_Height ask the adapter for position 0 even when the grid is empty. This only works because ListView_Adaptor and AppStore_Adaptor return a plain View for out-of-range positions. I would rather make the callers honest: when the count is 0, measure a fresh new View(context) so that only the bottom room remains. Then I can drop the out-of-range branches from both adapters, and getView goes back to being a normal indexed lookup. Any other code that relied on those branches still needs a look.

RemoveItem in both components checks only for zero, or not at all in the grid/app-store variant. A negative position gives a negative index, which the "pos < size" check doesn't catch. So both guard with position < 1 and return, and the Javadoc says so.

Tests should pin these down. RemoveItem(-1) and RemoveItem(0) leave the list untouched. For the scrollable list, a subtitle that really wraps to two lines needs NATIVE graphics mode so text is actually measured. I compare the laid-out children's heights plus dividers with the layout height, and assert that the subtitle's line count is 2. The grid test also checks that GridView(false) takes effect only at the next Create_List, so an update before then still shows the grid.